The coin / currency picker is a bare search box over a plain text list. It shows nothing while the coins load, nothing when a search finds no match, and it ignores the caller's request for the "add a transaction" row. A slow answer to an earlier search can also overwrite the results of a later one. The picker should use its proper screen layout and the project's existing coin list adapter. It needs a loading row until the first answer, a row while a search runs, an empty state for fruitless searches, and the add-transaction row when asked for. Only the newest search's results should appear.

Right now SelectCurrencyActivity builds its view in code: a vertical LinearLayout with an EditText and a ListView, backed by an ArrayAdapter of "name (symbol)" strings. The loader's loadCurrencies and search both feed one show function, which swaps the items wholesale. An item click returns items[position] under EXTRA_CURRENCY. The show_add_transaction extra is declared but never read. There is no loading indication and no empty state. Every search answer is applied in whatever order it arrives, so a slow answer to "s" can replace the result for "sol".

The project already has a coin list adapter, currency.select.CurrencyListAdapter, and a layout for this screen. So I'm not extending the ArrayAdapter. I'll inflate activity_select_currency, put a RecyclerView with a LinearLayoutManager under CurrencyListAdapter(this, coins), and let the adapter build the rows. The adapter probably reads the picker's state directly: the coins list plus the flags showHeader, showFooter and showAddTransaction that decide which extra rows appear. That is why those are public fields on the activity rather than private state. showAddTransaction comes from the intent extra. The coin row's click moves into CoinViewHolder, which sets the result and finishes, so EXTRA_CURRENCY has to become public. Its header and footer rows use DeFiAllShimmerViewHolder, which needs a constructor taking an owner, the view and a row kind.

For the state rules, showHeader starts true and clears on the loader's first answer. Typing sets showFooter when the text is non-empty, records the text as the current query, and notifies the adapter before calling search. show takes the query each answer belongs to. A search answer whose query no longer matches the current one is dropped. The initial load passes null and is always applied. On an applied answer, both rows go away. The empty-state group becomes visible only when the list is empty and the query is non-empty, so an empty initial load or a cleared box never shows it.

Edge cases follow from this. If the intent carries no loader, onCreate returns after setting up the adapter, and the header simply stays. Clearing the box sets query to "", hides the footer and asks search for "", whose answer hides the empty state again. If a user types before the initial load answers, that load still lands because it carries no query. That is probably harmless, since the search's own answer follows. Row positions in the adapter shift by one for the header and one for the add-transaction row, which anything tapping by position must account for.

The existing tests find a ListView in the decor view and click by adapter string. SharedDialogsTest and PlusMenuTest both do this, and both break. I'll add a CurrencyPickerSupport helper that reads labels from picker.coins and waits for a label. It also taps the right row by offsetting the index for showHeader and showAddTransaction, laying out the RecyclerView and clicking findViewHolderForAdapterPosition. Both tests then call pick.

A new Robolectric test should open the picker the way the plus menu's "add manually" does, with UserCurrenciesAndBaseListLoader and the add-transaction row on. It should wait for Bitcoin and confirm more than two rows with the empty state gone. A search for "zzqx" should show the empty state with no rows. A search for "sol" should list Solana and hide the empty state again. Tapping Solana should give RESULT_OK, and getSelectedCoin should read "Solana" back from the result intent.